Many of the shared session flows in SessionStateHolder have names that do not match what they carry. displayState carries whether the liveness scan is running, userEvents carries close requests, and scanState carries the face debug preview. Readers need the comments to follow the wiring. The flows should have names that describe their contents, so the orchestrator and the components read correctly without the comments.

In SessionOrchestrator I read flows that are named after one idea but hold something else. The histogram preview comes from scanState, which is actually the debug Bitmap of the detected face. The START haptic fires off displayState, a Boolean that means the liveness scan is running. end() emits on userEvents to close the screen, and the camera info goes into cameraState. The interface comments are the only thing tying each name to its meaning, so code that uses these flows is easy to misread. I'm renaming them after their contents: facePreview, livenessScanning, closeRequests and cameraInfo here. In the holder, messageEvents becomes countdownFinished, previewState becomes screenSize, overlayEvents becomes relativeOrientation, captureState becomes jpegQuality, exposureState becomes encodedBytes, focusState becomes encoding, and uploadState becomes framesEncoded. Once a name says the same thing as its comment, that comment can go.

This is a pure rename. No types, emissions or subscriptions change, so the orchestrator behaves exactly as it does now. Keeping the old names and improving the comments would miss the point, because call sites don't show comments. Every user of these flows has to follow the rename: SessionComponent's wiring into UiComponent, CaptureComponent, Metadata and PublicConfig, the holder implementations, and ScanScreenTest. Other users probably exist and still need a look. The existing tests should pass unchanged apart from the names, with the countdown-end and close-request tests still observing the same flows.